The quiz settings popup and several other prompts, such as the upgrade, drive-import and speech-engine dialogs, are built with assorted in-house dialog builders. They look and behave inconsistently. All of them should appear as standard Material alert dialogs, so the app has one look and one dialog API.

SettingsDialogSetupJob inflates the settings binding from the activity's layoutInflater and wires the aspect-ratio and god checkboxes to CheckedChangeListener. It then passes the root view to DialogBuilder with a "Done" positive button and no listener, and shows it. Other screens use other builders for the same job, some setting fields on a params object directly, so the dialogs drift apart. I want to use MaterialAlertDialogBuilder everywhere. It already offers setView, setPositiveButton and show, so this call chain keeps its shape. I prefer that to keeping a wrapper that can diverge again. While I'm here I drop the HostActivity alias for AppCompatActivity, which is plain noise. That is only a rename, so the matching imports and casts in the other classes change too.

The Material builder picks up Material theme attributes. I still need to check that the host activity's theme gives a sensible result. A test should show that the dialog displays the inflated settings view and that "Done" dismisses it. It should also show that toggling either checkbox still reaches owner with index 1 or 0.